In the embedded auth WebView, intercepted requests that end in a server redirect misbehave. The redirect target is loaded as a new navigation, but the original request then goes out a second time. Separately, XHR bodies captured for replay often fail to match their request, because the recorded method and URL differ in form from what the interceptor sees. Each request should be sent once, and its payload should always be found.

The interceptor currently performs the request itself through HTTPClient and stores the cookies. When getRedirectedUrl returns a target, it posts view.loadUrl on the main queue and then returns null. Returning null tells WebView to load the resource itself, so the original request is sent a second time, probably without its POST body. I plan to return an empty text/html WebResourceResponse, built from a ByteArrayInputStream over zero bytes. That ends the request while the new navigation takes over. I will also reword the comment, which currently says null hands the request back. UCFKView has the same redirect branch, so it gets the same fix.

The XHR hook stores requestedMethod and requestedUrl exactly as the page passed them. These values are the key used to look up the payload, and pages often pass a lowercase method or a relative URL. The interceptor probably sees an absolute URL and an uppercase method, so the lookup misses. I will store String(method).toUpperCase() and resolve the URL with new URL(url, document.baseURI).href. A test should check two things: a redirected POST is sent exactly once, and an XHR opened with "post" and a relative path still has its body found.